After returning from the player on a series detail screen, the resume button still names whichever episode it pointed to before, not the episode just watched. Returning should show each episode's stored progress and point the resume button at the episode played last.

On resume, the series branch of onResume calls epAdapter.notifyItemRangeChanged with a "progress" payload. That rebinds the episode rows, so their progress bars refresh. Nothing else on the screen is touched, so the resume button keeps the label it was given when the seasons were first built and never learns which episode the player just played. Adding a second targeted update for the button would duplicate whatever logic buildSeasons already uses to pick the resume episode. Rebuilding the seasons covers both the rows and the button in one step.

Resetting season to -1 is probably what keeps buildSeasons from skipping a season it considers already shown. I still need to check that it reselects the season the user had open, not the first one. The existing itemCount guard means this runs only when there are loaded rows, including the call right after onCreate. A test should return from the player and check both the row progress and the resume episode.